The shared UI helpers used by the building dialog and the other dialogs (shop, task, user, building upgrade) have short names that say nothing, such as `hb.a`, `ym0.a` and `b71.a`. To learn what a call does you have to open the helper. The auto-size text helper also takes a `fontSize` argument that really works as an upper bound, which misleads readers. The helpers need names that describe what they do, and that parameter needs a name that reflects its role. The screens must render and behave exactly as they do now.

Right now `BuildingNormalItem` gets its icon id from `b71.a(LocalContext.current, item)`. It draws the "Lv.$item" label with `ym0.a` and the per-second rate and video-free label with `hb.a(…, fontSize = …)`. Other dialogs use `ym0.f` for a click modifier, `ym0.g` to paint a background painter, `ck.a()` for the top bar, `p71.a` for a retry dialog, and `l90.a(ctx).b(url).a()` to build an image request. Each call site makes the reader guess. `hb.a`'s `fontSize` is probably the ceiling the text shrinks from, so the name is wrong about the contract.

I'm renaming in place rather than wrapping. `b71.a` becomes `ResourceLookup.iconResId`, `ym0.a` becomes `AutoSizeStrokeText`, and `hb.a` becomes `AutoSizeText` with `fontSize` renamed to `maxFontSize`. `ym0.f` and `ym0.g` become the Modifier extensions `clickableScale` and `paintFullBounds`, so they chain like normal modifiers and don't wrap the chain. `ck.a` becomes `CommonTopBar`, and `p71.a` becomes `RetryDialog` with parameters that say what they mean. For images I'd call coil's `ImageRequest.Builder(...).data(...).build()` directly, since `l90` looks like a thin wrapper. I still need to check that it adds nothing before I drop it.

Because callers pass `fontSize` as a named argument, every call site has to switch to `maxFontSize` or it won't compile. That includes files beyond the ones I'm editing first. Unused imports such as `ym0` and `l90` should go. The logic must stay the same. The "???" rule still applies when `item > unlockLevel - 2 && unlockLevel < 168`. The icon keeps `alpha = 0.5f`. The OK modifier still leads to `onOk()`. A check should confirm that the build compiles and that a screenshot comparison of these dialogs matches the current rendering, including text sizes at their former values.